On the shop list screens, dragging up at the bottom of the list leaves the pull-up refresh indicator spinning forever, because nothing ever ends that refresh. Only one page is loaded and there is no next page. A pull-up should settle back at once and not leave the list stuck in a refreshing state.

In ShopListActivity the list always requests page 1, and onPullUpToRefresh is empty. So when the user pulls up, PullToRefreshBase enters its refreshing state and stays there, because no handler calls onRefreshComplete. The same empty callback sits in ShopListResultActivity and ShopListLocationFragment, so all three need the same fix. I could add real paging, but the request code passes a fixed page number and nothing here tracks pages. The smallest fix that matches the current behaviour is to end the pull-up refresh right away with refreshView.onRefreshComplete(). I also reword the comment next to the page-1 request so it no longer says pull-up does nothing.

A test should drag the pull list upward, from y 300 to 20, once items have loaded. It should then assert that isRefreshing() is false, while the item count and ordering checks stay as they are. The slow-drag helper in the widget test is useful here, so I move it into Backend as a public static drag and have both tests use it.